The video and image attachment controls read their source width and height styleable attributes by hard-coded positions (1 and 0). If the declared attributes are ever reordered or added to, the controls silently read the wrong dimension or the wrong attribute. Reading them should keep working regardless of attribute order.

Today processStyleAttributes in VideoAttachmentControl obtains the video_attachment_control styleable and calls getLayoutDimension(1, 0) for width and getLayoutDimension(0, 0) for height. It then recycles the array. Those literal indices only match because of the current order in which the attributes happen to be declared. That order is really a resource-compiler detail, so a reorder or a newly added attribute would swap width and height or pull in an unrelated value, and nothing would fail loudly. The fix is to pass the generated constants, R.styleable.video_attachment_control_source_width and _source_height, which always track the real positions. ImageAttachmentControl has the same pattern, so I update it the same way with its image_attachment_control constants. I also trim the video comment so it no longer claims the indices are read directly.

The default of 0 for a missing attribute stays as it is. So do the negative match_parent and wrap_content results and the recycle() call. A test should pin down that setting distinct source_width and source_height values in XML produces a sourceImageSize with width and height the right way round, and not swapped.